The notification record list can end up with wrong rows after a pull-to-refresh. If a load-more request is still pending when the user refreshes, its reply can be appended to the fresh page 1, or its failure can move the page counter below where it should be, so later pulls skip or repeat pages. Also, a refresh that fails still resets paging to page 1 while the old rows stay on screen. Paging should only reset when a refresh succeeds, and late load-more replies from before that reset should have no effect on the list or the page count.

Right now `setData` sets `page = 1` before it sends the page-1 request, and `onLoadMore` increments `page`, requests that page, then appends with `recordAdapter.addRes` on success or does `page--` on error. Nothing links a load-more reply to the list it was meant for. If a refresh succeeds while a load-more is pending, `updateRes` replaces the rows, and then the old reply either appends a page that no longer fits, or it decrements a counter that the refresh already set back to 1, leaving it at 0. And because the reset happens before the request, a failed refresh leaves `page` at 1 while the adapter still shows several pages, so the next pull asks for page 2 again.

I'll move the reset into the success callback, right after `total` is taken from the response, and send a literal 1 as the page parameter. Next to that I'll add a counter, `requestGeneration`, that goes up on every successful reset. `onLoadMore` copies it into a final local before it sends the request. Its success handler only appends, and its error handler only steps `page` back, when that copy still equals the current value. I'm not cancelling the pending HTTP call, because the callback interface offers no handle for that. A flag such as "refreshing" would also fall short, since it can't tell which of two overlapping requests came first. `mSwipeRefresh.setLoading(false)` still runs unconditionally in both callbacks. The same pattern applies to the other paged screens: advance records, more notices and the resume call record fragment. Each needs the same three changes.

A test should start a load-more, let a refresh succeed, and then deliver the old reply. On success the list must hold only the page-1 rows. On error `page` must stay 1, so the next pull requests page 2. A failed refresh must leave `page` unchanged. If the load-more reply arrives before the refresh reply, it is still appended, and the refresh then replaces the rows, which is fine.